The login screen's code refers to its views through single-letter binding fields: `b`, `c`, `e` and `f`. Those fields no longer match the generated binding for the login layout. That binding now exposes the WeChat login button, the agreement check box, the agreement text and the "other login types" entry under their layout ids. The activity has to compile against that binding again and keep its current behaviour. Login still requires the agreement box to be ticked. Tapping the agreement text still toggles the box. The policy links stay clickable.

LoginActivity gets every view from `binding.b`, `binding.c`, `binding.e` and `binding.f`. `c` is the agreement check box. Both onLoginClick and onShowLoginDialogClick read its checked state, and onCheckboxContainerClick flips it. `b` gets the WeChat login click listener. `f` opens the SelectLoginTypeDialog. `e` is the agreement text: setupAgreementText reads its text, attaches the clickable spans for the agreement and "隐私政策", and sets LinkMovementMethod on it. The login binding class now declares `btnWXLogin`, `chkAgree`, `tvAgreeText` and `tvSelectOtherType`, in that constructor order, and the letter fields are gone. The activity therefore no longer compiles.

The fix is to rename each reference to its matching field. `c` becomes `chkAgree` and `b` becomes `btnWXLogin`. `f` becomes `tvSelectOtherType` and `e` becomes `tvAgreeText`. I map them by role, not by letter position, because the letters give no reliable ordering. `b` only ever receives the login click. `c` is the only one read through `isChecked`. `e` carries the span text. `f` is what opens the dialog. The types back this up. `chkAgree` is an AppCompatCheckBox, so `isChecked` resolves. The other three are AppCompatTextView, so `text`, `movementMethod` and click listeners work on them. I considered keeping short aliases in the activity, but that would only hide the mismatch. Renaming keeps the code aligned with the layout ids.

Behaviour has to stay the same. The "请先阅读我们的隐私政策并勾选同意" toast and the "当前登录方式不可用，请更换其他方式" toast should still fire under the same conditions. The span offsets in setupAgreementText still come from `indexOf` on the text read from the agreement view. That text therefore has to be read from `tvAgreeText` before the builder replaces it, as it is now. Tapping the agreement text toggles the box. With a LinkMovementMethod on the same view, a tap on a link span probably fires both the span and the toggle. That interaction is already there and I am not changing it.

Other screens are being renamed the same way, such as PhoneLoginActivity and PrivacySettingsActivity. I should search the project for any remaining letter-field accesses on LoginActivityBinding, for example in tests. A test should inflate the activity and check four things. Clicking `btnWXLogin` while unchecked shows the toast and does not start login. Clicking `tvAgreeText` toggles `chkAgree`. Clicking `tvSelectOtherType` while checked shows the dialog. The spans cover exactly the "隐私政策" range.